In the list select item, the "closed" switch color is wrong. When a switch color attribute is set, the closed state picks up a resource ID instead of the intended close color. Also, turning off the top or bottom divider line has no effect: the lines still show. Both should follow the configuration so the item looks as set up.

Today moreSwitchCloseColor is read with typedArray.getResourceId on the same switchColor attribute that moreSwitchOpenColor reads with getColor. If the attribute is present, the close color becomes a raw resource ID rather than a color value. It also mirrors the open attribute instead of staying distinct. If the attribute is absent, it falls back to ColorRes.switchClose, which is the intent. I'll always take ColorRes.switchClose from resources. No separate close-color attribute appears among the attributes read, so I won't invent one. Open keeps its override.

For the divider lines, showTopLine and showBottomLine only gate setBackgroundColor, and only when lineColor is non-zero. Nothing ever hides a line, so false leaves the layout's default visibility, probably visible. I'll set each line to VISIBLE or GONE from its flag, with a null check of its own. That way visibility applies even when lineColor is 0. GONE rather than INVISIBLE so the line takes no space. A test should confirm each line's visibility tracks its flag whatever lineColor is, and that the close color equals switchClose even when switchColor is set.